The purchase listener that receives Play Billing callbacks is written against types with unclear names such as l1.i_2, l1.m_2 and l1.n_2. It is hard to tell which billing interfaces it implements or what its callback arguments are. The listener should be declared against the billing library's own listener, result and product-details types, so it reads like ordinary Play Billing code and stays consistent with the rest of the billing code. Price forwarding, purchase handling and purchase queries must behave exactly as they do today.

PurchaseListener implements three interfaces, l1.n_2, l1.p_2 and l1.o_2. Its overrides are onProductDetailsResponse, onPurchasesUpdated and onQueryPurchasesResponse, and each takes an l1.i_2 result and a List. Inside the product-details callback it casts each element to l1.m_2 and pulls an l1.j_2 offer from productDetails.a(). It reads offer.b as price micros and turns that into cents. The method names tell me what these types really are. The three interfaces match ProductDetailsResponseListener, PurchasesUpdatedListener and PurchasesResponseListener. The result is BillingResult, the element is ProductDetails, and the offer is ProductDetails.OneTimePurchaseOfferDetails. So I swap in those library types and import them.

I keep this strictly to types. The member accesses productDetails.a() and offer.b are also unclear, but renaming them means knowing which accessor each one maps to. That is a separate step and easier to get wrong, so they stay as they are. The micros-to-cents arithmetic and the response-code and initialization guard stay as well, so behaviour doesn't move. Adding thin adapter classes is the other option, but it would only add another layer of naming. Using the library types directly is simpler.

This can't be done alone. ProductInfo.productDetails holds the same product-details type, so its declaration has to become ProductDetails too. BillingStateListener's onBillingSetupFinished takes the same result type and its interface should become BillingClientStateListener. In bbBilling, the consume and acknowledge paths hold l1.i_2 locals and call listener.e and listener.b. Those need BillingResult and the named callbacks onConsumeResponse and onAcknowledgePurchaseResponse, and the consume and acknowledge listener classes have to match. Any other uses of these types across the project still need a look.

The main check is that everything compiles against the library types. A test should then confirm one case: a product-details response with code 0 and an initialized engine still forwards prices in cents, for example 1,990,000 micros giving 199.